Pausing and resuming downloads is unreliable. If a download is resumed quickly, before the paused transfer has read again, both transfers can write into the same file. Resuming fails when the server never sent a Last-Modified date. When the file changed on the server and it answers a resume with the whole file, that file is appended after the old partial data, leaving a corrupt result. A connection that ends early leaves the entry stuck as downloading, and a failed download never lets queued downloads start. Each case should end in a correct file or a clear error.

Today the background task reads into a buffer and keeps going while the entry's "status" is DOWNLOADING. It closes the output file and input stream only when progress reaches 100. A resume sends a Range header for the bytes after `downloaded`. It also always sends If-Range built from `listDownload.get(index).get("modified").toString()`. It then reuses the stored length and seeks the RandomAccessFile to `downloaded`. Each of those assumptions breaks somewhere.

The worst case is a pause followed by a resume before the old task's blocked read returns. The new task sets status back to DOWNLOADING, so the old task's check still passes, and two tasks append to one file. A status check alone cannot tell them apart. I will record the current task in the entry under "task" when it starts, and the read loop will also require that the entry's task is `this`. The newest task then owns the entry, and an older one drops out at its next read without touching status. I prefer this to adding a new status value, because status is shared with the menu and button logic, and a status value cannot tell two tasks apart.

On resume, "modified" can be null when the server sent no Last-Modified, and calling toString on it throws. I will send If-Range only when a value is stored. If-Range also means the server may answer 200 with the full body instead of 206. Appending that at the old offset would corrupt the file. So when `downloaded > 0` and the response code is HTTP_OK, I reset `downloaded` to 0, delete the destination, and store the new Last-Modified and content length. I delete rather than just seek to 0 so that a shorter new file leaves no stale tail.

A stream can also hit -1 before the full length. Today the loop breaks with the status still DOWNLOADING and both streams left open. After the loop, I mark the entry ERROR only if it is still DOWNLOADING and still owned by this task. A paused entry, or one taken over by a newer task, is left alone. The close calls move out of the progress == 100 branch to after the loop, so every normal exit closes them. In the ERROR branch of the post-execute handling, I also call `addDownloadsfromQueue()`, so that in queue mode a failure frees its slot the way completion probably already does. I still need to check that addDownloadsfromQueue copes with being called from that path.

Tests should pin down each case. A paused download from a server without Last-Modified must resume into a byte-identical file. A pause and quick resume, against a server whose body and Last-Modified have changed, must end with exactly the new body once the old task's stalled read is released. A server that declares a length but sends half of it must end in ERROR. In queue mode, failing downloads must still let the rest of the queue run. The test server needs matching support: If-Range matching, a path with no Last-Modified, a short-body path, and a body and gate that can be swapped.